The billing network code talks to its HTTP client through types and methods with meaningless single-letter names like k, j, I, L and a(). This makes the async POST callback hard to read, review and debug. It should be written against the standard OkHttp types and method names, keeping the same behaviour for timeouts, retries and response delivery to the handler.

Right now NetworkCallback implements an interface called k and overrides two methods both named a. One takes (j, IOException) and is the failure path. The other takes (j, L) and is the response path. The failure path retries on SocketTimeoutException while the retry count is below 5, using call.o() and getClient().a(request).a(this). The response path reads the body through response.i().m(). These calls map directly onto OkHttp's Callback.onFailure/onResponse, Call.request(), newCall(...).enqueue(...) and Response.body().string().

So I am switching the imports to okhttp3 and renaming the overrides and calls. The retry counter, the ConnectException branch and the Message built with arg1 = 1 stay as they are. HttpPostThread and NetworkUtil have to move in the same step, because the callback calls NetworkUtil.getClient() and is created by HttpPostThread. The build setup probably needs the okhttp3 dependency, which is still to check.

One risk is body().string() on a null body. I will keep that as is. A test should pin down that a timeout re-enqueues the same request until the count reaches the limit, and that a successful response posts the body string as message.obj.